The dialog code uses inconsistent names: the queued-work type inside DialogQueue is just called "Callback", which is easily confused with the many other callback types in the app. The dialog hooks are also named differently from one dialog to the next. I want clear, uniform names so dialog code is easier to read and maintain.

In CertificateChecker, when dismissLoading is set, two paths call DialogQueue.schedule with a null cast to DialogQueue.Callback. One is the certificate-dialog dismissal branch and the other is the failure path that reports to ErrorHandler. The cast is probably there to pick one schedule overload, so a bare null would likely be ambiguous. I am renaming the nested queue type to something more descriptive. Every such cast must follow the rename, or the file stops compiling. I am keeping the cast rather than adding a dedicated "dismiss" method, because the rename is meant to be purely mechanical. Behaviour stays the same: null is still scheduled in both branches.

The same rename has to reach CertificateDialogListener's onConfirm and cancel, and ActivityManager, whose add call becomes enqueue. The dialog subclasses also move to the unified hook names: onBindData, getWidth, getLayoutId and onDialogCreated. Any other callers still need a search. A test should check that, with dismissLoading true, both the failure path and the dismissal path still schedule null on DialogQueue, and that ErrorHandler is still called on failure.